The shared base classes for fragments, dialog fragments and activities have a renamed API. The old context and presenter fields, the click-binding helper and the RxBus registration hooks are gone or renamed. The exact-evaluation popup dialog still uses the old names, so the recycle module no longer builds. Please move the dialog to the current base-class API without changing behaviour. Guests should still get the login prompt when they tap an attribute. Close, submit and change-model should still work. The dialog should still react to the model-changed event. Spacing and images should look the same.

RecExactlEvaluationPopFragment extends BaseMvpDialogFragment and leans on the base class for almost everything. It builds its presenter into mPresenter in initPresenter. It passes mContext to the layout manager, the login dialog, the dimension helper, StatusViewHolder, the router and the image loader. It wires its three buttons through bindClick with an untyped Consumer. It opts into events through isRegisterRxBus and handles them in onReceiveRxBusEvent with a nullable RxBusEvent. The base dialog fragment has been reworked, so every one of those hooks or fields now points at something that no longer exists under that name. Nothing here is a logic bug. The file just has to speak the new vocabulary.

The new names follow one pattern, as far as I can tell from the sibling files moving alongside. mPresenter becomes presenter and mContext becomes plain context. For a dialog fragment the click helper is subscribeClick. The plain fragments here use bindClickListener and pass activity, so I should not copy their choices blindly. Because the Consumer is now typed explicitly as Consumer<Any>, the lambdas still infer cleanly. The event pair becomes shouldSubscribeEvents, returning true, and onReceivedEvent, which takes a non-null RxBusEvent. I'll keep the body of the handler as it is. The existing event?.run becomes a redundant safe call on a non-null parameter. That is harmless, and rewriting the when block is not worth the risk in a rename-only pass.

I considered two other approaches. One is adding local mContext/mPresenter aliases in this class to keep the diff tiny. The other is leaving bindClick via some shim. Either would leave this dialog diverging from every other screen being migrated and keep dead names alive. A straight rename matches what the rest of the module is doing, and it is easy to review.

Nullability is the part I need to check rather than assume. On a plain androidx Fragment, context is nullable. It is then passed to LinearLayoutManager, Dimen2Utils.dpToPx, StatusViewHolder and the image loader. Probably the reworked base class exposes a non-null context accessor, which would explain why it can replace mContext one for one. I still need to confirm what it returns while the dialog is detached. The item decoration's getItemOffsets and the image binding in bindModelInfo can run late, around dismissal or after a network response. The old mContext may have survived detachment differently. Everything else stays put: the request tag 196696 shared by both presenter calls, the isLogin guard that returns early for guests, and the 12dp/15dp offsets.

The diff in this file stays confined to renames. Whether other dialogs or fragments in the module still use the old names is something the build will show. The sibling fragments and the submit-order activity are already being moved in the same sweep.

For verification, the first check is that the module compiles. Then a quick manual or instrumentation pass should confirm the following. Close dismisses the dialog and submit calls submit. Change-model navigates to /recycle/classify_v2 with the only-choose-mode flag. A guest tapping an attribute gets the login dialog and keeps the current selection. The first row has top spacing and later rows do not. Posting event 86039 with a new model id still reaches onReceivedEvent and reloads the property list. That last one matters most, since a misnamed event handler without the override modifier would compile as a plain method and silently never fire.